Code that receives an ExternalHyperlinkObject can only get the link's address as a plain string today. Callers that need to open or resolve the link must parse that string themselves and handle bad input each time. I want the object to give back its address as a java.net.URI directly, and to give no result when there is no usable address.

At the moment the class turns the hyperlink's custom object into text. If the custom object is present it calls toString on it, and if not it falls back to the hyperlink's action string. Callers that want a real URI have to repeat the conversion and the error handling. I'll add a final accessor that reads hyperlink.getCustomObject(). It returns the object as is when it is already a java.net.URI, and otherwise builds a URI from its toString. If the hyperlink or the target is null, or the text fails with a URISyntaxException, it returns null instead of throwing. I won't fall back to getAction() here the way the string accessor does, because the action is probably not meant to be an address.

Tests should cover four cases. A URI target comes back as the same instance. A valid string target parses. Malformed text gives null. A missing hyperlink or missing target gives null. Callers in other files that parse the string today will probably switch to this accessor, and each of those still needs a look.